The per-month price shown on products in the chat list is wrong because the cents are lost. A 59.99 plan over 3 months shows 19 per month instead of 19.99. Users see misleading prices, so the monthly figure should keep its fractional part.

In setTitle, priceMicros comes from product.getPriceAmountMicros() divided by 1000000 as a long, so 59,990,000 micros becomes 59. When productPriceMonths is greater than zero, that value is divided by the month count, again in integer math, and passed to UiHelper.formatPrice. The fraction is dropped twice: once when converting from micros, and again in the per-month division. I'll change the divisor to a float literal so priceMicros becomes a float, which makes the per-month division fractional too. The comments need updating to match. Float precision is fine for display amounts of this size.

UiHelper.formatPrice probably takes a long today, so its parameter needs to accept a float or double. It also needs to format two decimals, so that 19.996… rounds sensibly rather than printing a raw float. Its other callers still need a look. The productPriceMonths > 0 guard stays as is.

A test should check that 59,990,000 micros over 3 months formats as 19.99 or close to it, and that whole-unit prices still format correctly.